The device-id helper in DeviceIdUtils is still named getDeviceId2, a leftover suffix that suggests a second variant no one should pick over another. Callers, including token building and the sign-in test, deserve one plainly named entry point, getDeviceId, so the API reads clearly.

Right now getDeviceId2 builds the id from android_id, then imei, then mac. Each part is replaced by a stored UUID when it is missing, so the value stays stable across calls. The "2" suffix carries no meaning, so I'll rename the method to getDeviceId. Its behaviour stays exactly as it is.

Every call site has to follow the rename. TokenFetchTask uses the id as the encryption key bytes for the token. SignInTest checks that the id is 48 characters long and uses its first 16 bytes as the AES key. I'll update both. I still need to search the project for other callers, since anything left on the old name will fail to compile. While I'm in the file, I'll also fold the temporary aId in the android_id fallback into a direct assignment from getOrCreateUuid(context, "androidid_uuid"). That changes nothing about the result. The existing sign-in test should keep passing unchanged apart from the name, which confirms the length and the derived key stay the same.